Our in-app web views let an https page pull in plain http content: scripts, images and frames are all permitted. We want these pages to refuse http resources entirely, and a test should catch it if that ever loosens again.

BaseWebView.setupWebView currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is Lollipop or newer. That is the whole cause: every page loaded through this view accepts http subresources under an https origin. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the API offers, but it still lets some content through, and the aim is that nothing gets through. The Lollipop guard stays as it is, so older devices keep whatever their default behaviour is. That branch isn't covered here. Any page we serve that still references http assets will lose those assets, so the pages probably need a check.

For the test, BrowseFragmentTest already builds the fragment's WebView and checks the first URL and headers. It's cheap to assert there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This tests the view the app actually uses, not a separately constructed BaseWebView, and it relies on Robolectric running above Lollipop so the guarded branch executes.